The contest team screen's composable lambda is hard to read and maintain. Its locals are declared with short, meaningless type names, so the declarations don't show which value is the scaffold padding, the row or column scope, a modifier, a measure policy, a horizontal alignment or a node constructor. The other composable lambdas in the app have the same problem. These declarations should use the standard Compose types so a reader can follow the layout code without tracing each name back. What the screen shows and how it behaves must stay exactly the same.

TeamLayoutLambda has three variants. Variant 0 takes a column scope and variant 1 takes a row scope. The default variant takes the scaffold padding and builds the team page. In the default branch the screen reads the selection and loading states. It shows the full-size loading indicator only while loading with no contest selected. Otherwise it lays out a column or a box, each with the usual key hash fold, locals map, materialized modifier and node constructor. Every one of these locals uses a type name that says nothing: `o1`, `x1_2`, `d0.v_2`, `u1.o_2`, `u1.r_2`, `d0.u_2`, `t0_2`, `t2.f_2`, `u1.h_2`. To read the code I have to keep a mental table of what each of those means. That is the real problem. The logic is fine, but nobody can review it with confidence.

I'll declare these locals with the framework types they already are. The scope parameters become `ColumnScope` and `RowScope`. The padding becomes `PaddingValues`. The companion becomes `Modifier.Companion`. Derived modifiers become `Modifier`. Both measure policies become `MeasurePolicy`. The node constructor becomes `Function0`, and the alignment passed into `u0_2` becomes `Alignment.Horizontal`. I'll change only the declared types and the companion reference. The calls that build values, such as `d0.t_2.a`, `d0.o_2.d`, `d0.d_2.v`, `d0.d_2.w`, `b2_2.d` and `u1.a_2.c`, stay as they are. Renaming those helpers too would spread across many more files and raise the risk a lot, and the readability gain comes mostly from the declarations. Imports for `PaddingValues`, `RowScope` and `MeasurePolicy` replace the old ones. The rarer types can stay fully qualified.

Type correctness is the main risk. Each cast and assignment must still hold. The scope and padding casts in `invoke` have to match what callers actually pass. `t2.g_2.b` must be assignable to `Function0`, and `u1.c_2.t` to `Alignment.Horizontal`. The `u0_2` constructor and `d0.d_2.v` must accept the new parameter types. Using `Modifier.Companion` in place of `u1.o_2.b` is only correct if the two are the same object. I believe they are, but I still need to check that before relying on it. If any of these bindings is wrong, the compiler should catch it. The casts on `obj` would instead fail at runtime, so those need care.

The control flow must not move. I'm keeping the group keys passed to `composerImpl.Y` and the `loading && contestState.getValue() == null` check. The `contest.canModifyTeams()` gate around the team action buttons stays as well. So do both key folds, `keyHash >>> 32 ^ keyHash` in the column branch and `keyHash ^ keyHash >>> 32` in the box branch, which give the same value because XOR is symmetric. The `intValue << 6 & 0x380` flags passed to `ContestTeamPageLayout` also stay unchanged. The existing comments still describe all of this correctly.

The same cleanup has to reach the sibling lambdas so the codebase stays consistent. ComposableLambda2 needs the same treatment for its padding, density, layout direction and modifiers. RankingLabel needs it for its measure policies, modifiers, alignment and node factory. ScreenContent needs it for its padding and companion. Other composable wrappers that use the same short types probably need the same pass, and I'll search for remaining uses of `o1`, `u1.r_2` and `t0_2` to find them.

Compiling is the first gate. Beyond that, a UI test on the team screen should confirm three things. First, the full-size loading indicator appears while loading with no contest selected. Second, the action buttons in the column layout appear only when `canModifyTeams()` is true. Third, the box branch still renders the page layout with its padded button. Recomposition after a padding change should behave as it does now.